The shell-selection test only checks which activity class the update screen launches next, by name. It never confirms that the chosen shell actually starts and shows its center content. The test should follow the launch through and check that the shell really comes up with content in its center frame.

Right now theFirstModulesStyleChoosesTheShell sets the first module's StyleNO, builds UpDateActivity with Robolectric, and compares class-name strings against nextClass(). That proves only that an intent was fired. A shell that crashes on creation, or never fills R.id.center_frame, would still pass. I want the test to drive the whole flow. Start.follow takes an Intent for UpDateActivity and returns the activity it ends up in, so I can assert on the real instance. I'm probably relying on follow actually creating the next activity; I still need to check how it behaves.

I'll switch the choices table to hold Class objects instead of names, so the class comparison is direct. For each style (Index13, Index16, Index05) I'll cast the shell to FragmentActivity and assert that findFragmentById(R.id.center_frame) is non-null. That assumes all three shells are support FragmentActivities, which I should confirm. The method now declares throws Exception to cover the JSON and launch calls.